Saving a printed document to a timestamped PDF uses a 12-hour clock in the file name, so a save at 2 am and one at 2 pm on the same day can get the same name and collide. Separately, when a dispatched job comes back with a missing or unrecognised status, the print task crashes instead of reporting a result. Both should behave predictably: distinct names across the day, and a general result code for unknown statuses.

The output path is built from the doc file prefix plus DateFormat.format("yyyyMMddhhmmss", current). The lowercase hh is the 12-hour hour, so the morning and afternoon of the same day share names. Switching to HH, the 24-hour hour, fixes that without changing the length or shape of the name. Two saves within the same second still collide. That is a known limit, and I'll keep the comment honest about it rather than claim it's solved.

After dispatchJob, JobState.valueOf(next.attributes.get("key_status")) throws NullPointerException when the key is absent and IllegalArgumentException for a string that isn't a JobState constant. The ternary already maps anything other than FAILED or SUCCESSFUL to 10, so the cleanest fix is to catch those two exceptions, leave state null, and let the existing mapping produce 10. I'd rather not add a separate default branch. I'll update the nearby comment that says a missing status throws. Tests should check the 24-hour format for a pm time and that a null or bogus key_status yields resultCode 10, while FAILED and SUCCESSFUL still give 120 and 110.